When the subscription rules screen opens from the video player, the test checks the header and the agree and cancel buttons, but not which page the embedded web view shows. A wrong or missing offer URL would go unnoticed. The test should fail if the expected offer page is not loaded.

Today the test opens the EULA with showEula(home, false) and checks a few things. The header text must equal subscription_rules_title, the agree button must read subscription_rules_agree, and the cancel label must come from subscription_rules_cancel. Nothing checks com_tangible_games_eula_webview, and that view holds the actual terms the user accepts. Robolectric does not render web content, so the only practical thing to observe is what was asked to load. The WebView shadow's getLastLoadedUrl gives exactly that, so I cast the view found by id to WebView, pass it through shadowOf, and import android.webkit.WebView.

I compare against a literal offer URL rather than reading it back from wherever the app keeps it. Reading it from the same source would only check that the value matches itself and would not catch a changed or wrong link. One edge case needs a look: getLastLoadedUrl probably only records loadUrl calls. If EulaActivity fills the view through loadData or only loads it later, the assertion would see null, so I need to check how the activity loads it. No production code needs to change; this is test coverage only.